The result screen's three cards (left, center and bottom) get their rounded backgrounds from a drawable builder method, `build`, that no longer matches the helper classes. The screen needs to compile again against the current drawable API. The cards must keep the same look: corner radius 15, color 0xFF272E48, elevation 5.

In initializeLogic, ResultViewPrantoActivity makes a ResultBorderDrawable, a ResultPillDrawable and a ResultRoundedDrawable. It calls build(15, 0xFF272E48) on each one and sets the result as the background of leftCardLayout, centerCardLayout and bottomCardLayout. The other activities and listeners are being moved to renamed helpers and methods. For example, the Freefire listeners now use GradientCardBackground.withCornerAndColor and RoundedBackground.withCornerAndColor. Here, the three Result drawable classes probably now expose applyFill instead of build. The simplest fix is to call applyFill with the same arguments. I could add a build alias inside the drawable classes instead, but that would keep two names around while every caller elsewhere moves to the new names.

The radius and color arguments stay the same, and so does the 5f elevation on each card. The typeface setup just after this stays as it is. I still need to confirm that all three Result drawable classes actually define applyFill(int, int) and return a Drawable. I also need to check whether any other caller still uses build. A test should build the activity and check that each card's background is a rounded fill in 0xFF272E48 with a corner radius of 15.